The local video migration code in the com.easefun.polyvsdk.migrate package still calls the download-directory helper by an out-of-place "Torlevo" name. The migration should use the project's Polyv-named download-directory utility so that it compiles against, and follows the naming of, the rest of the SDK.

Right now PLVLocalVideoMigrate imports TorlevoDownloadDirUtil from com.easefun.polyvsdk.util and calls its mergeSubDir(rootDir) when it collects candidate files. It then walks each returned directory top-down and matches on the videoId prefix before "_". The Torlevo name does not fit the package's Polyv and PLV naming, and it is unclear where it comes from. The helper is being standardised as PolyvDownloadDirUtil. I am swapping the import and the single call site and leaving the merge-then-walk logic and the prefix matching alone. I am not adding an alias or a wrapper, because a thin shim would keep the odd name around.

The rename only holds if PolyvDownloadDirUtil exists and exposes mergeSubDir with the same signature and behaviour. That needs checking, and so do any other callers of the old name elsewhere in the project. A test should confirm that migration still finds files under merged subdirectories for both a plain videoId and one with a "_" suffix.